Several Robolectric test classes each define their own private helper that idles until a view with a given id exists and is shown. The contact mail and contact hub tests do so even though the signed-in test support already offers the same wait, and the account situation tests repeat a void version of it against the account driver's wait. These copies can drift apart in timeout or condition, and each new test class is tempted to add another. The wait-until-shown step should live in the shared test drivers, and every test should use that, with behaviour unchanged.

Today ContactMailTest has a private static shown(Activity, int) that calls AppDriver.idleUntil with a condition that the view is non-null and isShown(), bounded by the class's TIMEOUT, and then returns the view. ContactHubTest carries a copy of the same method. UpdateSituationTest and ChildSituationTest each have a void variant that waits the same way but uses AccountDriver.WAIT and returns nothing. ContactMailTest already calls SignedIn.shown in one place, on the dashboard's rlContactEmail, and chains performClick on the result. So a shared version that returns the view already exists, and the private copies sit beside it.

The real problem is duplication. These four helpers express one idea, "wait for this view to appear on screen", and nothing but habit stops them from diverging. A test that passes in one class because of a slightly different condition or timeout would be confusing to debug. It is also odd for ContactMailTest to mix its own shown with SignedIn.shown inside the same test.

For the contact tests I replace every private shown call with SignedIn.shown and delete the private method. Call sites that chain performClick, cast to EditText, or keep the returned View (the enabled check on btnSendMailNext) all rely on the returned value, so the shared method has to return the view. It probably does, since the existing dashboard call chains performClick on it. One difference still needs a look: the private copy waited for TIMEOUT, while SignedIn.shown uses whatever bound it defines. If that bound is shorter, slower steps such as the toast flow returning to rlContactEmail could become flaky. TIMEOUT itself stays in ContactMailTest, because themeRow and the toast wait still use it. ContactHubTest's openHub and its tests get the same treatment.

The account tests work differently. They are built around AccountDriver and its WAIT constant, and none of them uses the returned view; each call only waits, and most then look the view up again with findViewById. It fits best to give AccountDriver a public static void shown next to its existing click and waitFor helpers, with the same condition and WAIT, and point UpdateSituationTest and ChildSituationTest at it. I could route these through SignedIn.shown instead, but that would tie the account tests to a different driver and possibly a different timeout. Keeping one helper per driver family, each matching its own conventions, is the smaller and clearer move. The doc comment says what it does: it waits until the view with that id is shown.

As for edge cases, the condition must stay exactly "findViewById is non-null and isShown()". isShown also checks that ancestors are visible, which matters for fragments swapped into containers, such as the mail steps being popped back to the hub. A view that exists but sits under a hidden parent must keep failing the wait. The AppDriver import in the account tests may still be needed for other calls, and unused View imports in the contact tests need checking once the helpers are gone.

This is a test-only refactor, so the check is that the existing tests still pass without change. That covers the hub opening from the sign-in screen, the mail to an advisor, the disabled-then-enabled next button, the photo attachment flow, the assistance call sheet, the agency list, and the situation and child forms. They should behave exactly as they did with the private helpers. No new test is needed, only a full run of these classes to confirm the shared wait bounds are long enough.